The comment-posting test in PostsTest fetches the newest stored comment twice, once to check its content and once to check its postId. That repetition makes the assertions harder to read and change. The assertions should work on a single lookup of the last stored comment.

After the test posts a reply, it waits until the post's getDisSize reaches comments plus one and checks that the footer is GONE. It then parses the stub server's "comments" table into a JSONArray. Next it calls stored.getJSONObject(stored.size() - 1) twice, once per assertion, to check that content is "真羡慕" and postId is "1". Both calls take the same element, so behaviour is fine. The cost is noise: if someone changes how the last element is picked, they have to edit both places.

I'll read the last element once into a local JSONObject named reply and assert on reply.getString for each field. That needs an import of com.alibaba.fastjson.JSONObject next to the existing JSON and JSONArray imports. I won't introduce a shared helper for "last row of a table", since this is the only spot I'm touching here. The test keeps pinning the same two facts about the newest comment, its content and its postId, and the footer check stays as it is.